When the issue report form is opened and the server offers no topics, the form fails to load properly and the user sees the generic error message. The form should instead load normally, with an empty topic list, no preselected topic and no error.

Right now showTopics in IssueReportPresenter preselects the last topic by reading topics[topics.lastIndex]. For an empty list lastIndex is -1, so that index throws. The comment above it even says the list must not be empty, but nothing enforces that. An empty topic response is a valid reply, so the screen should not fall over. My guess is the exception ends up on the error path, which shows the error message. I'll take the last element with lastOrNull and assign selectedTopic only when one exists. With an empty list, selectedTopic just keeps its current value. I'll still pass topics.lastIndex to showTopicOptions, because -1 selects nothing there. That keeps the view call the same instead of adding a separate empty-list branch.

The test clears the served topics and opens the form. It waits until the second dropdown has its onSelectedItemListener, which tells me the topics were shown. Then it checks that the latest toast is not the error message, and it restores the topics afterwards.